The Dictionary's `available` field has been renamed to `found` so the name says what it means: a dictionary entry was found for the current annotation. The result view's context menu still reads the old field and has to follow the rename. The dictionary submenu and separator must keep appearing under the same conditions as before.

The result view's context-menu listener takes the Dictionary from `view.annotationView.history.current()` and checks its `available` flag in two places. The first decides whether `addDictionaryMenu` adds the dictionary submenu. The second decides, together with whether the browser history has a previous or next entry, whether a separator follows. Since the field is now called `found` elsewhere, these references no longer compile, so both checks have to read `found`. The logic stays the same, and the comment about only adding a separator when something sits above it still holds.

I am not adding a second accessor or keeping the old name as an alias. One boolean with a clear name is simpler than two that could drift apart. Other readers of `available` across the project probably exist and still need a look so they all switch together. A test should check that the dictionary menu and separator appear exactly when `found` is true or when navigation history exists.